Screens and data classes throughout the app name their styled display text LabelSpec. That name doesn't say what the value is: text that is shown, with styling. The code should refer to it under a clearer name everywhere, with no change in behaviour or in any label's content.

Right now AttributeTypeFilter builds a LabelSpec directly for Attribute2.AUTONUMBERING, passing the key and 0. Every other attribute type gets its name from AttributeTypeLabels.getOriginalName. Many other classes use LabelSpec the same way: chart metrics, sensor descriptors, condition texts, Translator and TrackUiHelpers. Renaming the class itself would touch every caller at once and could break code that still refers to it. So I'm adding a typealias StyledText = LabelSpec in app.ui7 and moving callers over to the new name. Because it is a typealias and not a new class, constructors and equality stay exactly as they are.

In this file that means swapping the import and the AUTONUMBERING constructor call, and nothing else. The other call sites move the same way. Any files that still import LabelSpec keep compiling, because both names refer to the same type. No new test is needed. Existing label and filter tests should still pass, and the AUTONUMBERING entry should still produce the same label.